The favorites list's multi-selection drifts out of sync with the rows it shows. When a product is refreshed, the selection still holds the old copy. Re-selecting an updated product can leave two entries for the same id. Removing a row leaves it counted as selected. Rows without an image can also show a stale picture from a recycled view. Selection should always match what is on screen, one entry per product, and image-less rows should show the placeholder.

Today `updateItem` replaces matching rows in `list` by id but leaves `checkedProductList` alone, so a selected product keeps its stale instance. `addProductToSelected` skips duplicates with `contains`, which uses equals. Removal matches by id, so a refreshed instance that no longer equals the old one gets added alongside it. `removeAt` drops the row from `list` only, so the deleted product stays in the selection and probably skews `checkAllProductsStates` and any bulk action that uses the checked list. In the view holder, the Glide load only runs in one branch. When that branch is skipped, the recycled `imageProduct` keeps whatever an earlier row put there.

My plan is to make id the single identity rule for the selection. Adding removes any entry with the same id, then appends the new instance. That keeps the latest copy and still allows only one entry per id. I prefer this to overriding equals on `ProductModel`, which could affect other code. In `updateItem`, if the id is selected, I swap in the new instance, set `isFavoriteProductCheck` to true so the checkbox stays ticked, and recompute the all-selected state. `removeAt` passes the removed item to `removeProductFromSelected`. The image fallback clears any pending Glide request and sets the placeholder. Tests should cover: updating a selected product keeps one checked entry holding the new instance; adding the same id twice leaves one entry; removing a selected row empties its selection; and a row without an image shows the placeholder after recycling.